The game views open their saved-score preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one view even carries a comment saying so. We want every view to state the mode by name, so the intent is obvious and consistent everywhere. Stored data and game behaviour must not change.

In GameView3, the preferences file "best6144" is opened in three places: mergeLine, loadState and saveState. Each passes the literal 0 as the mode. loadState has a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number alone is unclear. The sibling views do the same with their own files: BoardView with "besth6144", GameView2 with "bestf6144", Game2048View with "bestalpha6144" and GameView with "bestb6144". I'll pass Context.MODE_PRIVATE at every call. Since it is the constant for 0, file names, keys and values stay the same and existing saves keep loading. I'll drop the mode part of the loadState comment but keep the note that the keys are "Score", "Best" and "Tile0" to "Tile15".

Each file needs android.content.Context available. I still need to check whether each one already imports it, and add the import where it is missing. I won't pull the file names into shared constants or merge the repeated getSharedPreferences calls, because that goes beyond naming the mode. A test would only need to confirm that a saved game and best score still come back the same after save and load.